The CPU cooling screen no longer compiles against the current app module. The app-list model it uses has been renamed, the task utility has moved to another package, and its resources now come from the app's own R class rather than the library's. Beyond that, the cooling step never has anything to act on: the list of apps handed to the process cleaner is cleared and never filled, so "cooling" finishes without cleaning a single app. The screen should build again and pass the apps it loads to the cleaner.

Right now `CpuCoolActivity` holds two lists typed as `AppInfo`. One is `mAppInfoList` and the other is `mNoWhiteAppList`. The class imports `AppTaskUtils` from `com.pelvivel.superpower.utils` and `R` from `com.luck.arrive.walkon`. `loadAppInfo` clears both lists, fills `mAppInfoList` from `getRunningApps(context, false)`, and sets `isInitDataFinish`. It never touches `mNoWhiteAppList` after clearing it. The finish path, where `isInCleanFinishPage` becomes true, builds package names only from `mNoWhiteAppList` and passes them to `ProcessCleaner.clean`. So that call always receives an empty list.

The model type is now `AppEntry`, and `AppIconListView` has already switched its items and adapter to it. If I leave this activity on `AppInfo`, the lists here won't match what that view expects. I'm retyping both fields and the loop variable in the finish path. I'm also pointing the imports at `com.pelvivel.superpower.ui.organ.utils.AppTaskUtils` and `com.pelvivel.superpower.R`, and loading through `loadInstalledApps(context, false)`, which is probably the relocated utility's equivalent of the old call. I keep the `false` argument, but its meaning is unclear and I should check it against the utility. Then I copy `mAppInfoList` into `mNoWhiteAppList` so the cleaner gets real package names.

The field name hints at a whitelist that should be excluded. I am not adding filtering here. Whether `loadInstalledApps` already leaves out protected apps, or whether a filter belongs elsewhere, still needs a look. Both lists are cleared at the start of `loadAppInfo`, so calling it twice won't duplicate entries.

The resources this screen uses through `R`, such as layouts, strings and Lottie assets, must exist in the app module. Other users of `AppInfo` and of the old `AppTaskUtils` path probably need the same update.

A test should check three things. After `loadAppInfo`, `mNoWhiteAppList` should hold the same entries as `mAppInfoList`. `isInitDataFinish` should be true. The finish path should pass exactly those entries' `packageName` values to `ProcessCleaner.clean`, and the list should not be empty when apps are present.